The member list screen no longer builds. Its block and floor parsing still reads the server reply through the old block/floor reply type, and the reply is moving to the combined "all details" shape, where the block list has a different accessor name. Separately, every place that puts the geo-tag map fragment into its container calls the fragment transaction's replace with its arguments in an order that the AndroidX API does not accept. I want the screen to compile again and to work as before: the same blocks and floors, and the same map behaviour under the same fragment tag.

Today the member list activity decrypts the gzip reply, parses it with Gson into BlockFloorDataResponse, and, when the status is success and the block list is non-empty, builds a MemberResponse. It copies each block's id, name and status, then scans the floor list and keeps the floors whose block id matches, ignoring case. A null status makes Objects.requireNonNull throw, and the existing catch rethrows it. The map side swaps in a GeoTagClusterFragment in four or five places. Each of them first calls disallowAddToBackStack and then commitAllowingStateLoss. The fragment may be built with no arguments, with only isFilter, or with the full set of filter values.

There are two separate reasons the file doesn't compile. The reply now goes through AllDetailsResponse, which probably exposes the blocks as getBlocks() where the old type had getBlock(). The floor accessor seems to stay getFloor(), since the floor loop only works if it does. I'll check that the new class's floor items still have getFloorId and getBlockId. The replace calls pass (fragment, tag, containerId). FragmentTransaction.replace takes (containerViewId, fragment, tag), so each call must put R.id.view_geo_tag first and "MY_FRAGMENT_GEO" last.

I could keep the old reply class and write an adapter from the new JSON to it. That would mean two models for the same payload that can drift apart, so I'd rather switch the parse target and rename the accessor at every use. That covers the success guard, the loop bound, the three setter calls, and the block-id comparison inside the floor loop. For the fragments I could add a small helper that builds and commits the transaction. But every call site repeats the same three lines and differs only in constructor arguments, so reordering the arguments in place is the smallest change and keeps behaviour identical. The tag stays the same, so any later lookup by tag still finds the fragment.

Some edge cases stay as they are. The guard checks getBlocks() for null and size greater than zero, so an empty block list skips building the MemberResponse just as before. getFloor() is dereferenced without a null check. Whether the new reply can leave floors null needs a look, and if it can, the loop throws into the same rethrow path. The id comparison calls equalsIgnoreCase on the block id, so a block with a null id would also throw. That is unchanged, but worth noting.

Other files need the same work. NewViewAllMembersActivity has the same reversed replace calls in its filter, reset and distance callbacks, and they need the same reordering. I also need to find every other user of BlockFloorDataResponse or getBlock() on the reply and move it over, so nothing still depends on the old type.

A test should feed a decrypted reply with two blocks and floors spread across them, including a floor whose block id differs only in case. It should then check that each MemberResponse.Block carries the right id, name and status and only its own floors. Further cases should cover a success status with an empty or missing block list, where no MemberResponse is built, and a null status, where an exception comes out. For the map, an instrumented check should show that after each filter, reset or permission path the fragment manager holds a GeoTagClusterFragment tagged "MY_FRAGMENT_GEO" in R.id.view_geo_tag with no back-stack entry added.